The payment screen's setup code looks up the amount radio group and stores it in a local variable that is never read, and the file imports RadioGroup only to support it. This dead lookup adds noise and probably a compiler or lint warning. It should go, with no change to payment behaviour.

In the Pay activity's setup, after creating the WeChat API and finding the pay button, the code casts the view with id amount_group to a RadioGroup and stores it in the local amountGroup. Nothing reads that local afterwards. The agree checkbox and the one_year radio button that come right after are kept and used. That makes the lookup pure leftover, and the android.widget.RadioGroup import exists only for it. I'll delete both the line and the import instead of trying to put the group to use, since the selection is probably handled through amountRadio and the individual buttons. It's worth a quick check that no listener elsewhere in the file relies on the group.

The same cleanup runs through other screens: unused locals, duplicated findViewById calls and stray imports all go. Removing a findViewById has no side effects, so layouts and behaviour stay as they are. No dedicated test is needed beyond confirming the file compiles without the import and that choosing an amount and paying still works as before.